This file is indented with four spaces, and so are several neighbouring classes in the file-transfer and virtual-keyboard code and one of the tests. The indentation style is inconsistent across the code base, and editors and diffs show misaligned or noisy whitespace when those sources are touched. I want these files re-indented with tabs, one tab per nesting level, so they match the style used elsewhere. Behaviour must not change at all: only leading whitespace should differ, so that later real changes to these classes show up cleanly in review.

`FileBrowser` has only a few members: the `browseMode` flag, the `files` vector, the static `folder`, and the private `picked` string. It also has `commandAction`, `setFolder`, `getFolder` and `getFileName`. Every indentation level is four spaces, including the javadoc lines and the nested try/for/if blocks in `setFolder`. Nothing is wrong with the logic. The problem is purely presentational: these files were probably written with a space-indenting editor, while the rest of the project probably uses tabs. Mixed styles make every future edit to these classes risk whitespace churn.

I will convert leading whitespace only, mapping each run of four spaces at the start of a line to one tab. I will not run a general formatter. A formatter would also move braces, rewrap the long ternary in `setFolder`, or reorder modifiers, and that would mix real edits into what should be a pure whitespace pass. That would make it much harder to confirm that nothing changed semantically. Whitespace inside lines stays exactly as it is, including the spacing in `"file:///" + path` and in the string literals. Blank lines between members stay empty and get no stray tabs.

The same treatment applies to the other files that share the style. These are `FileTransferScreen`, the one-method `FileSource` interface, `KeyLayout`, and the `FastTypeTest` test class. The test has a labelled loop (`next:`) and deeply nested loops in `tap`, so I need to keep the relative depth exact there. It also has annotation lines like `@After`, which must stay at member level. Javadoc continuation lines and the comment above `shiftState` in `KeyLayout` must keep their alignment relative to the code they describe. In `FileTransferScreen`, the long `sendFrame` call stays on one line, just with the new indentation. There may be further files with four-space indentation that need the same pass, so I should grep for leading four-space runs across the source tree rather than rely on memory.

No new test is needed, because behaviour is identical. What has to hold is that the project still compiles and the existing tests, including `FastTypeTest`, pass unchanged. A whitespace-insensitive comparison of each file before and after should report no differences. A quick check that no converted file still has lines starting with spaces would confirm the conversion is complete.